When editing a space's or a space template's settings, the code needs the translations-bundle keys for a space's display name and description and for a template's description. Only the display-name key has a shared helper today, so callers would each assemble the other keys by hand. Because translated text is stored and looked up under these keys, any mismatch in their format silently loses translations.

This utility class already builds one translations-bundle key by joining a GUID with constants from TranslationsConstants that end in DISPLAY_NAME. No equivalent exists for a template's description or for a space's own display name and description, and the settings work needs all three. I want each key format defined once, right beside the existing one, so the code that writes a translation and the code that reads it cannot disagree. The space keys are the GUID, then TranslationsConstants.COLON, then SPACE_DISPLAY_NAME or SPACE_DESCRIPTION. The template description key joins the GUID directly with TEMPLATE and DESCRIPTION, with no explicit COLON. Before I settle that, I still need to confirm that the TEMPLATE constant carries its own separator and matches the existing display-name helper, so that the result has the documented form <guid>:TEMPLATE.DESCRIPTION.

The helpers add no null handling, so a null GUID simply yields a key beginning with "null". Callers should probably pass only real GUIDs. The metadata editing path, including the new MutableSpaceMetadata, probably consumes these keys, and those callers still need wiring. A test should pin the exact key string each helper produces for a sample GUID, especially the separator in the template key.